The migration delegate that moves RRS M8 data to RRS RC0 has two casts that are no longer needed. One is on the config service it fetches from the HTTP context. The other is on the resource-context entry it reads from the described map. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the constructor, the delegate casts the result of httpContext.getService(IConfig.class) to IConfig. Later, when it fixes bookmark URIs, it casts describedMap.get("resourceContext") to DescribeEntry before calling getValue(). Both lookups probably already return typed values. getService likely infers its return type from the Class argument, and describedMap is probably declared with DescribeEntry values. If so, both casts are redundant and just add noise and compiler warnings.

I'll drop the two casts and leave everything else alone. Before that, I still need to check the declarations of getService and of describedMap to confirm the inferred types. If either one is a raw type, removing its cast would break compilation. If the DescribeEntry import is then unused, I'll remove it too. This is a compile-level cleanup only. Existing migration tests that cover the PUBLIC context skip and the bookmark rewrite should pass unchanged.